The chart history screen's overflow menu no longer matches the chart history activity it drives. That activity is now a generic Kotlin class, and its members carry different names. The menu still refers to the old member id, service id, service type, health service, setting-screen and launch-for-result names, so it no longer builds against the activity. I want every menu entry to work again: delete data, display setting, history inquiry, service setting and share. Each should open the same screen as before, with the same extras, request codes and flags.

Today onClick in ChartPopupMenu switches on the clicked view id, takes the activity from the host, and builds an Intent for the chosen screen. Delete data and display setting are launched through launchForResult with codes 23 and 22. History inquiry and service setting use a plain startActivity. Share sets launch flags 603979776 and sends item.healthServiceCode from the activity's health service item. The extras are the member id, m_health_service_id and lifecare_service_type, except that service setting and share leave out the member id. The Intents are built from activity.getContext(), and the null checks go through j60.e and j60.b, whose names are unclear.

The activity is now Kotlin: ChartHistoryMeasureActivity<T : ExamRecord>. The owner id lives in ownerId, and healthServiceItem, ownerId and several other fields are now @JvmField, so Java can read them directly. serviceType and healthServiceId are lateinit properties, which Java reaches as getServiceType() and getHealthServiceId(). None of the old names the menu uses still fit: memberId, getMHealthServiceId, getLifecareServiceType, healthService, getServiceSettingActivity and launchForResult. The raw ChartHistoryMeasureActivity type would also only draw raw-type warnings now that the class is generic.

I will keep the menu in Java and point it at the new members, rather than adding old-named bridge methods to the activity. Bridges would keep two names for one thing on a class that was just renamed, and the @JvmField changes show the activity is meant to be read directly from Java. The local variable becomes ChartHistoryMeasureActivity<?>, because the menu never touches T. An activity is itself a Context, so I pass it straight to the Intent constructor instead of calling getContext(). The setting screen comes from getDetailClass and result launches go through startActivityWithRequest. I still need to check that both exist on the activity with the same meaning as before, one returning the setup screen class and the other starting for a result. The j60 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which state plainly what is checked. I will update the comment in the service-setting case to match the new name.

Edge cases: share still needs healthServiceItem to be non-null, and checkNotNull throws if it is not. That needs the same precondition the old j60.b call did. serviceType and healthServiceId are lateinit, so opening the menu before they are assigned would throw. That does not change here, but the lifecycle is worth a check. The menu does not hide items here; the activity's isOtherOwner handles that. The request codes 23 and 22 must stay as they are, because the activity tells the returning screens apart by them.

Other code: anything else in Java that uses the old activity names, such as other popups or helpers, probably needs the same renames. The binding and popup import changes in the activity are separate from this class.

A test should open each menu item on a stub activity and check the started Intent. The target class must be DeleteDataMeasureActivity, DisplaySettingMeasureActivity, HistoryInquiryActivity, the class from getDetailClass, or ShareListActivity. Delete must use request code 23 and display setting 22; the other three must start with no request code. The member id extra must be missing for service setting. The m_health_service_id and lifecare_service_type extras must match the activity's values, and share must carry flags 603979776 and the health_service_id from healthServiceCode. A further case should check that share with a null healthServiceItem fails at once rather than sending an empty extra.